The composable lambdas in app.ui2, CameraActionLambda among them, declare and cast the composer under an unclear type, `w1.o_2`. A reader cannot tell that it is the Compose runtime composer. The code should use the readable Compose type instead, so the call paths into Slider and CameraItem are easier to follow. Runtime behaviour must not change.

In CameraActionLambda.i, both switch branches cast composerArg to the opaque `w1.o_2` and pass it on. The first branch passes it to MathUtils.Slider with flags from a0($$changed | 1). The second passes it to ServerScreenKt.CameraItem with a0(1). The sibling lambdas in this package are moving to the androidx.compose.runtime Composer type at the same time. Some of them also swap `C()`/`Q()` for getSkipping()/skipToGroupEnd(), or use Modifier and ImageVector. So this file should import Composer and change the two local declarations and casts to match. No composer methods are called directly here, so only the type changes. The flag computation, the PlaybackState and oa.c_2 casts, and the argument order all stay as they are.

The catch is that Slider and CameraItem must accept Composer in those parameter positions. I still need to check their signatures. If they still take `w1.o_2`, the build fails unless they are updated in the same sweep. Keeping a `w1.o_2` cast is not an option, because it would defeat the point. The build compiling is the main check, plus a smoke test that both branches still render.